The media.download classes do their null-parameter checks and their equals comparisons through a project-local runtime.NullChecks helper. They should use the standard Kotlin runtime intrinsics instead. That way these result and resource types follow the same conventions as the rest of the Kotlin-facing code and do not depend on a bespoke helper.

Right now Success guards its constructor with NullChecks.checkParameter(formats, "formats") and compares the formats lists in equals with NullChecks.areEqual. The same pattern runs through AudioResource, ImageResource, VideoResource, Formats (constructors, the copy path and setUrl) and UnknownError. I want all of these on kotlin.jvm.internal.Intrinsics. The library already provides checkNotNullParameter and areEqual, so wrapping them again is pointless. I am swapping call for call, not rewriting the checks by hand with Objects.equals or explicit throws. That keeps each parameter name string and each check's position exactly where it is, including in UnknownError, where the check comes after super().

The semantics should stay the same: a null argument is still rejected, and areEqual still gives equality that is null-tolerant. I still need to check whether the exception type or message differs between the old helper and Intrinsics. I also need to look at the other classes in the package that import runtime.NullChecks, and decide whether the helper can be deleted afterwards. Tests should pin down two things: passing null formats throws and names "formats", and two Success instances with equal lists in the same order compare equal.